When I delete an entry from my short TV list and it was the only entry under a date heading, the empty heading stays on screen. Deleting should also remove that heading. Refreshing the list should also start cleanly from the first page, with no paging state left over from before.

When an item is removed, the current code calls mainAdapter?.removeAt(delPosition) as long as the list has more than two rows or its first row is not of item type 1. It never looks at the row around it. The list mixes ShortTvMyListTimeItem headers with content rows, so removing the last content row under a date leaves that header pointing at nothing. After the removal, list is probably the adapter's backing data. If so, the item at delPosition - 1 is what came before the deleted row, and the item now at delPosition is what came after it. The header is orphaned when the row before is a time item and the row after is either past the end or another time item. In that case I remove the header too. The headerPos >= 0 check protects the start of the list. Keeping the existing branch that clears everything leaves the "leading row alone" case unchanged.

resetAndLoad sets currentPage back to "0" but leaves prevPage alone. Paging logic that compares the two probably misbehaves after a reset, so I set prevPage to "0" as well. Tests should cover three cases: deleting the only item under a middle date, deleting the only item under the last date, and deleting one of several items under a date, where the header must stay.